The app's remote data source always talks to the production backend and to a fixed public time service. Nothing short of editing the source lets a developer run the app or its tests against a stub server on their own machine. The wanted outcome is that setting the system properties `wallpaper.api.url` and `wallpaper.time.url` redirects the feed API and the server-time lookup. When they are unset, behaviour stays exactly as today. The remote source's return types should also agree with the repository contract, which now promises non-null results.

Right now `WallpapersRemoteDataSource` builds its `WallpaperService` lazily. The Retrofit base URL is a hard-coded backend address. `getServerTime` passes another hard-coded string, a public world-time endpoint, straight into `wallpaperService.getServerTime`. Both are literals inside the class, so there is no seam for pointing them at a local host. The feed getters and the check-in time getters also declare nullable results such as `Result<ApiWallpaper?>` and `Long?`. The repository interface now declares these as `Result<ApiWallpaper>` and `Long`, so the two layers disagree.

The need is to run against a server on this machine without rebuilding for each host. That covers the feeds and also the server time, which the check-in logic depends on. A controllable time source makes that logic testable.

One option is a constructor parameter for the base URL. That would mean touching every place the data source is created, and the class currently takes only a `Context`. A build-config field would need a rebuild per host. System properties avoid both problems. I'll read them with `System.getProperty(name, default)`, using today's literals as the defaults, so nothing changes when they are unset. The property names go into the companion object as public constants so tests and tooling can reference them instead of repeating the strings. The Java call returns a platform type, so I assert non-null. With a default supplied it shouldn't be null in practice.

There are edge cases. `wallpaperService` is a lazy property, so the API property is read once, on first use. It has to be set before the first request, and changing it later has no effect. Retrofit probably rejects a base URL whose path does not end in a slash, so whoever sets the property needs the trailing slash, like the default has. The time URL is read on every `getServerTime` call rather than cached. It is passed as a full URL, so it probably bypasses the base URL entirely. That means the two properties are independent, and setting only one leaves the other on its default.

For the return types, the paged getters appear to wrap `result.data` only when it is non-null, via `?.let`. So tightening `Result<ApiWallpaper?>` to `Result<ApiWallpaper>` should match what they already produce. The same goes for `getWallpaper`, `getConfigBgList` and `getRecommendWallpapers`. `getLastDailyCheckInTime` and `getLastContinuousCheckInTime` just throw here, so making them return `Long` is purely a signature change. The data source interface these methods override probably has to change the same way, and so does the local data source that implements it. The repository implementation then no longer needs null handling on those paths. Those still need a look to make sure everything compiles together.

A test should pin down several things. With no properties set, the service targets the default backend. With `API_URL_PROPERTY` set before first use, requests reach a local mock server. With `TIME_URL_PROPERTY` set, `getServerTime` queries that URL and returns the `unixtime` it serves as `Result.Success`. Because of the lazy initialisation, each API-URL case needs a fresh data source instance. It would also help to check that a feed response without data still comes back as an error rather than a success carrying null.